Replies from the address validation service sometimes arrive without any Notifications element, and proposed address details sometimes arrive without any Changes. Such replies are valid and should still be read: notifications should come back as null and the rest of the reply (severity, version, address results such as the proposed city) should be available as usual. The same problem probably affects replies from the track, close, ship and rate services. There should be a regression check that a bare but valid reply of this kind is read correctly.

The existing tests in AddressValidationTest go through a live port over an HttpServer and check the full round trip, including the "unexpected null" RemoteException for a bad request. That path is heavy for checking one thing: whether the reply deserializer accepts an AddressValidationReply that has no Notifications and a ProposedAddressDetails with no Changes. My suspicion is that the generated serializers treat these repeated elements as required, so a valid but sparse reply fails to read. The fix for that belongs in the serializer code and still needs checking there. This file's job is to pin the behaviour down.

Instead of standing up the server again, I want a small static read(Class, String) helper that drives the serializer directly. It builds an InternalTypeMappingRegistryImpl from AddressValidationService_SerializerRegistry and looks up the CombinedSerializer for the type under its QName in the v2 namespace. It wraps the fragment in an <r> element using that default namespace, opens an XMLReader from XMLReaderFactory, advances once onto the wrapper, and calls deserialize with a fresh SOAPDeserializationContext. Other test classes probably already use a helper like this, so the approach stays familiar. Having it here also makes later sparse-reply cases cheap to add.

The fixture has to be minimal but still valid. It needs HighestSeverity SUCCESS and a complete Version with ServiceId, Major, Intermediate and Minor, so that only the omitted parts are under test. It also needs an AddressResults entry whose ProposedAddressDetails holds an Address with only City RENO. Notifications is left out entirely, and so is Changes inside the proposed details.

The test should assert two things. getNotifications() must be null, not an empty array. That matters because callers must already handle null, and it keeps the behaviour consistent. Then it should walk getAddressResults()[0].getProposedAddressDetails()[0].getAddress().getCity() and expect "RENO". That proves the elements after the gap are still read and the reader does not stop early. The static import of assertNull also has to be added. Similar "without notifications" tests go alongside for the track, close, ship and rate replies.